The detail screens still shrink and restore their content through the com.viewanim helper (ViewAnimHelper) when the comment panel opens and closes. The app should do this view animation with the NineOldAndroids library, so that there is one consistent animation dependency across screens. The 300 ms 0.95/1.0 scale effect should look the same as it does now.

ProjectDetailActivity calls ViewAnimHelper.animate(detailContent) in onPanelStateStart when the panel comes in, scaling to 0.95, and in the else branch of a later panel callback, scaling back to 1.0, both with a 300 ms duration. The goal is to move off the com.viewanim package and use NineOldAndroids. Its ViewPropertyAnimator.animate(View) returns a builder with the same setDuration, scaleX and scaleY chain. So in this file the change is only the import and the call's class name. Durations, targets and conditions stay as they are. I am not adding a wrapper of my own, because the library already offers the same fluent API.

The same swap is needed in the other detail activities, CrmSaleTargetDetail, CrmWorkRecordDetail, CrmCustomerDetail and GroupLogDetail. InitActivity needs more care. There the listener type becomes Animator.AnimatorListener, with onAnimationStart/End/Cancel/Repeat, and ViewPropertyHelper.setAlpha becomes ViewHelper.setAlpha. The build file probably needs the nineoldandroids dependency, and any remaining com.viewanim references still need a look. A check should confirm that the panel still scales the content to 0.95 and back to 1.0 over 300 ms.